The favourites test confirms that the liked grid shows two items, but not what happens when one is tapped. A liked live wallpaper should open the live-wallpaper pager on the liked list. A liked photo should open its own pager the same way. Each should start at that item's place among liked items of its own kind, not its place in the mixed grid. This behaviour needs test coverage so it cannot silently regress.

Today the test waits until the grid (R.id.tc inside the WallpaperListFragment) holds two children, then moves on to the toolbar menu. Nothing checks what a tap on a cell starts. The grid mixes a video and a photo, and each kind has its own pager. So the intent has to name the right activity and carry the right list and position. A position counted in the mixed grid would be wrong for the pager, which probably holds only one kind.

I tap the second child and read the next started activity through Robolectric's shadowOf. I assert that it is LiveWallpaperGalleryActivity, that the "hn3lp4ie" extra is 5 and that "gf30x4U8" is 0. The video sits at grid index 1 but is the first liked video, so its position among its kind is 0, not 1. That is the case worth pinning. I then tap the first child and assert that the "3gH074ie" extra is 4. I read the extra names as opaque keys and check only the values the app sets. The 5 and 4 are probably the codes that select the liked list in each pager, but that still needs a look before I rely on that meaning. Taps are made in sequence and each started intent is consumed right away, so the two checks stay separate. I need imports for Intent, shadowOf and LiveWallpaperGalleryActivity. The Looper import looks unused here, so I drop it.